The element-name constants of LocalNamedResourceManager are public, so they form part of its API even though they are only meant for building context listings inside the class. They should be internal, and the Javadoc that lists a context should still document the element names.

Right now RESOURCE_CONTEXT, RESOURCE_NAME and CONTEXT_NAME are public static final Strings. They name the XML elements in a context listing. Because they are public, any caller can bind to them. I want them private so the listing format belongs only to this class. The method Javadoc that describes a context listing uses {@value #RESOURCE_CONTEXT} and the matching tags. With the constants private, those references may not resolve in the public documentation, or may trigger javadoc warnings. So I'll write the literal names ResourceContext, ResourceName and ContextName into the comment. The rendered text stays the same, and the comment keeps describing the order and nesting.

Before I make them private I still need to search the project for outside uses of the three constants, since any caller would stop compiling. I'm not expecting other files to need changes. A listing test should still check that the output contains those element names in name order. That check uses literals, not the constants.